The touch handler on the progress view decides what a tap does from the activity's app state, but it does so by switching on bare numbers such as 0, 10, 11, 12 and 15. The helpers that push the app into its "display response" or cancelling states do the same. A reader has to work out what each number means from the log strings, and a typo in any one of them would compile and quietly send the app to the wrong state. Every place that reads or sets the app state should use readable names instead. The state values and the behaviour must not change.

Today the touch listener switches on `activity.appState` using integer literals. State 0 starts a card swipe through `startCardSwipeAction`. States 10, 11, 13, 14, 15 and 16 call `updateAppState` with a descriptive log string and the value 0, which returns the app to idle. State 12 does nothing. States 1 and 2 run the cancel path, which fires only on a release inside the central half of the view. Anything else falls through to the "unhandled mAppState" message. The log strings already name most of the states (APP_STATE_BLE_SUCCESS, APP_STATE_SERVER_TIMEOUT and so on), but the code never uses those names. The meaning lives only in the text.

The fix is to refer to named int constants on `ControlBleActivity` wherever a state is read or written. Case labels need compile-time constants, so these must be `static final int` fields. The values have to match the current literals exactly: IDLE is 0, IN_PROGRESS 1, BLE_RESTART 2, BLE_SUCCESS 10, BLE_FAILURE 11, CANCELLING 12, BLE_CANCELLED 13, SERVER_INCOMPATIBLE 14, DISPLAY_RESPONSE 15 and SERVER_TIMEOUT 16. The name for 12 is my own choice. No log string in the listener names it. The progress runnable sets it just before `cancelScanStates`, and this listener ignores taps in that state, so "cancelling" fits. That runnable's log message still says APP_STATE_IN_PROGRESS, which probably deserves a later look, but I am leaving log text alone here.

I considered an enum, since it would add type safety. But `appState` is an int and `updateAppState` takes an int. Other code probably compares or stores the raw value too, and the comment above the switch still talks in numbers. Switching to an enum would spread well beyond a rename. Named int constants remove the magic numbers with zero behaviour change. They also keep that comment accurate, because the values stay the same.

The other call sites must move in step, or the cleanup is only half done. `ControlBleProgressRunnable` passes 12. `EngageErrorCodeTask`, `EngageGenericErrorTask`, `ControlBleErrorRunnable`, `ControlBleFailureRunnable` and both callbacks in `CardSwipeCallback` pass 15. They should all use the matching constant. It is worth searching the rest of the project for other literal state values passed to `updateAppState` or compared against `appState`. I should also check whether `ControlBleActivity` already has any of these constants under different names, so I don't create duplicates.

A test should set `appState` to each named value and check what a tap does. IDLE should trigger a card swipe. Each finished state should move to IDLE. CANCELLING should do nothing. IN_PROGRESS and BLE_RESTART should cancel only when the release X lies strictly between 0.25 and 0.75 of the view width. An unknown value should reach the default branch. A simple assertion on each constant's numeric value would also catch accidental renumbering, which is the one real risk in this refactor.